The chat message view holder starts and cancels its coroutines through helpers whose names (w_2, z_2, f0_2, n_2, d_2) say nothing about what they do. Nobody reviewing the bind logic can tell which dispatcher the record load runs on, which scope the speech job lives in, or what the cancel call on the previous job means. The holder should use the standard kotlinx.coroutines API directly, keeping its behaviour: load the record in the view model's scope, start speech on the main thread, and cancel the previous speech job when the holder is rebound.

Right now the bind method reads the holder's `speechJob`, typed as `z_2` but held in a local typed `f0_2`, and calls `e(null)` on it. When a chat item has text and hasn't been handled yet, it calls `w_2.s` twice. The first call gets the view model scope, `d_2.x`, a null, the `LoadRecordCoroutine` and the integer 2. The second gets a scope built by `w_2.b(n_2.a)`, two nulls, the `SpeakRunnable` and the integer 3, and its result is stored as the new `speechJob`. The call shapes suggest a launch with a scope, a context, a start mode and a block. My reading is that the trailing integers mark which arguments take their defaults, `d_2.x` is an IO dispatcher, `n_2.a` is the main dispatcher, and `e(null)` is cancel. All of that is unclear from the names alone, which is the problem.

I'll write each of these in terms of the real API. The field and the local become `Job`, and the cancel becomes `job.cancel(null)`. The record load becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The speech job becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass every argument explicitly instead of going through the default-mask overloads, because from Java that's what makes the dispatcher and start mode visible at the call site. I'll keep the two launches in the same order and keep storing only the speech job, so rebinding behaves as before.

A few edge cases matter. The null check on `speechJob` stays, so a holder bound for the first time doesn't try to cancel anything. The first branch still runs before any new content is bound, so a recycled holder's old speech job is cancelled before new content appears.

Other code needs a look. `LoadRecordCoroutine` and `SpeakRunnable` must fit the suspend block parameter that `BuildersKt.launch` expects. Anything else that reads `speechJob` has to accept a `Job`. A test should check three things. Binding a holder whose item has text starts exactly one speech job and stores it. Rebinding the holder cancels that job. An item already marked as handled doesn't start the load or the speech again.